The code uses bare magic numbers where Android constants exist. In this adapter the image header layout params pass -1 as the width, which only a reader who knows the framework value recognises as "fill the parent". The code should say so directly.

In MeAdapter, when the item view is inflated, I build two RelativeLayout.LayoutParams, one for the background ivbg and one for the image. Each gets width -1 and height (int)(width/2.2), and each is anchored BELOW tvTime. The -1 is RelativeLayout.LayoutParams.MATCH_PARENT's value, so the behaviour is right, but the literal hides the intent. It also differs from how SearchActivity is being tidied in the same sweep.

I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT in both constructors. The constant has the same value, so layout does not change. The height expression, the BELOW rule and the setLayoutParams calls stay as they are. I'm not adding a shared helper for the two identical params. Other constructor sites elsewhere in the project probably need the same check. A test needs only to confirm that both views still fill the width and keep the screen-width/2.2 height.